The settings list and the drop-down menu look up their row title (and, in the menu, the icon) through an id that belongs to the androidx.media library instead of the app's own resources. This ties our layouts to a library's internal ids, so a dependency update or removal can break the lookup or the build. These views should resolve through the app's own ids. The adapters should also follow the settings fragment's current name, PreferencesFragment.

Today ItemHolder in SettingsAdapter finds its title with androidx.media.R.id.title, and a comment explains that the title id comes from the media library while the other views use the app's ids. MenuAdapter does the same for both title and icon. That works only because the media artifact happens to define those ids and the layouts happen to match them. It is a fragile coupling to a library we do not otherwise rely on for these views. I will point these lookups at R.id.title and R.id.icon and drop the comment, since it would no longer be true. MenuAdapter's comment says its ids must match R.layout.menu_entry, or findViewById returns null. So the item layouts, menu_entry and the settings row, probably need a look to confirm that they declare @+id/title and @+id/icon in the app's namespace. If they do not, binding will fail with null views.

Separately, the listener interfaces now live on PreferencesFragment, so the listener fields and constructor parameters in SettingsAdapter and ThemePickerAdapter are retyped to match. Any remaining callers of the old name still need checking. A test should inflate a settings row and a menu row and assert that title and icon resolve to non-null views that display the bound text.